The click callback on the cast adapter calls its list parameter "images", but it carries cast members. That misleads anyone writing a listener, as in the movie details screen. Parameter names across adapter callbacks should describe the data they actually pass.

In CastAdapter, both the stored _listener and setOnClickListener take a function of position and an ArrayList<Cast>, and the list parameter is named "images". The name is probably left over from an image gallery adapter. It does not match the Cast type. The caller in MovieDetailsFragment takes the same name in its lambda and hands it to StfalconImageViewer. That makes it read as a list of images rather than of cast members. I am renaming the parameter to "cast" in both places. I am not changing the type or wrapping the list, because the viewer already takes a Cast list directly.

This is a name-only change, so callers that use positional lambda parameters still compile unchanged. I am updating the fragment's lambda for clarity anyway. The same cleanup applies to CinemaSessionsAdapter, where movie_id and session become sessionId and time. Its ItemHolder listener needs the same rename. There is no behaviour to test; a build check is enough.